Many test classes each carry their own private copies of small view helpers: reading a TextView's text, typing into a field and getting a list row's view. The copies have drifted apart, so tests behave inconsistently. One shared set of helpers for all tests built on the common test base is wanted.

RecipeJobsTest defines its own static text(View, int), text(Activity, int) and row(AdapterView<?>, int), and other test classes do the same with small differences. SettingsJobsTest and AccountJobsTest read text straight through findViewById on the activity. PeopleJobsTest and PublishRecipeTest take a ListView. WorksEatListTest's and AccountJobsTest's type only set the text, while LabJobsTest's also moves the cursor to the end. Since every one of these classes already extends AppTest, I move the helpers into AppTest as public statics. I keep text for both View and Activity, with the activity form going through the decor view. I keep row on AdapterView<?> with a ListAdapter cast, which still accepts ListView callers. I keep type with the cursor moved after the text, because that matches what a user does.

In RecipeJobsTest the local copies go, along with the Activity import they no longer need. Its choose keeps calling row, which now resolves to the inherited method. The same cleanup applies in each sibling class, dropping imports that become unused. I should check that no class still declares a same-signature static that would hide the base version and keep the old behaviour. For tests, the existing suites need to compile and pass unchanged. Tests that used the older type, which only set the text, should probably get a look now that the cursor is also placed.